In the maze game screen's bubble setup, the one Sprite that owns the bubble bitmap sits in a local named s2. The name says nothing about its role, and every SharedSprite refers to it. Give it a descriptive name so the ownership is clear to readers. Behaviour must not change.

The setup code creates one Sprite from R.drawable.jeu_requin_bulle and stores it in mBubbleDecoSprites[0][0]. It then fills every other slot of the 4 by 10 array with a SharedSprite built from that same object. The comment already explains that this sprite alone owns the bitmap, but the local is called s2. That reads like a leftover counter and hides the point the comment makes. Renaming it to bubble lets each SharedSprite constructor call show what it shares.

This is a rename of one local only. The loops, their bounds and the order of assignment stay exactly as they are, and mParent and the drawable id are untouched. Nothing outside the method sees the name, so no other code needs to change. The other screens get similar renames of their placeholder locals (iTmp to x or y, l2 to stroke). There is no new behaviour to test. A compile, plus a quick check that the bubbles still draw, is enough.